The content renderer and its sibling composables reach for icons and text alignment under names that do not say what they are. The icon entry point sits under a generic image-utilities name, and text alignment is passed as a value type whose name reads like a general layout alignment. This makes the code harder to search and easy to confuse with the box and row alignment used nearby. I want every icon and text-alignment use to go through clearly named, dedicated types, used the same way in every renderer. What each screen draws must not change.

Right now ContentRenderer2 picks a body by case. Several branches draw an icon through ImageKt.icon. The leading icon is tinted with the theme's accent colour in one case and with the content colour in another. The drop-down arrow after the text uses the content colour. One branch draws a fixed 20-unit icon followed by an 8-wide spacer. The text branches pass alignment as new AlignmentSpec(3). This happens in the header/body pair, where the comment says both lines share that alignment, and in the three title-weight text cases, where the colour is muted, the size is 16, or the colour is muted at 0.8 alpha.

The problem is naming, not behaviour. ImageKt suggests a grab bag of image helpers, not the composable that draws a tinted icon. AlignmentSpec collides in meaning with the layout alignment these same files already pass around, such as the CENTER value given to box measure policies. Someone reading a text call cannot tell at a glance whether the 3 is horizontal text alignment or a layout anchor. I want the icon call to go through a dedicated icon-composables type and the alignment value to be a text-alignment type, so each name says what it is.

The code hints at a cheaper route: keep ImageKt and add a forwarding alias, or leave AlignmentSpec as a typedef-like shim. I don't want that. Two names for the same thing is exactly the confusion I'm trying to remove, and the shim would linger. I would rather retarget every call site directly and keep the argument lists byte-for-byte the same. That keeps the change mechanical and reviewable.

The care points are the trailing integer arguments and the defaults. The icon calls pass 48, 4 where the modifier is null and a tint is given. The sized leading icon passes 432, 8 with a 0L colour. These flag values encode which parameters are defaulted, so they must stay paired with the same argument shapes. If the new icon function's parameter order differs at all, those masks would silently mean something else. I need to check that its signature matches exactly. The same goes for the text calls: the alignment must still land in the same positional slot, and its value stays 3 in every place so header and body remain aligned alike.

This isn't local to one file. The other renderers, ComposeLambda9, FavoriteListFunction and ComposeLambda12, also call the old icon helper. They need the same switch, and they carry related cleanups that belong with it. The box measure policy moves to BoxKt.maybeCachedBoxMeasurePolicy typed as the layout MeasurePolicy, and the icon value there becomes an ImageVector. That means new imports there. I also still need to sweep the remaining files for any leftover references to the old icon and alignment names.

For tests, compilation with the old names gone is the first guard. Beyond that, a rendering check should fix a few things: the leading icon picks accent versus content colour in the right cases, the arrow uses the content colour, and the 20-unit icon keeps its size and spacer. The header and body text, and the three title-weight text cases, should all still report the same text alignment value they had before.